The context class that fills in app configuration reads its fallback strings (app key, secret, app id and channel, for both test and production environments) through a resource holder called StringRes2. The integer values come from a plainly named IntRes, so the "2" suffix looks like a leftover and makes it unclear which string holder is current. The string resource references should go through a consistently named holder that matches IntRes. The values loaded in test and production mode must not change.

Today, when the app key, secret, id or version code is missing, or the channel or channel id is unset, the context class falls back to Android resources. In test mode it reads StringRes2.testAppKey, testAppSecret, testAppId and testChannel. In production it reads StringRes2.appKey, appSecret, appId and channel. The integers come from IntRes.versionCode, IntRes.channelId and their test counterparts. The only problem I am fixing is naming. The string holder carries a "2" suffix that its integer sibling lacks, and that suggests a second or duplicate class.

I want the string references to go through StringRes, next to IntRes in the same core.res package. I could keep StringRes2 and add an alias, or leave a StringRes2 that forwards to the new one. That would keep both names alive and the confusion with them. A clean rename is simpler. It means swapping the import and the eight qualified field references in this class. The field names stay the same, so each call site resolves the same logical resource as before.

Other files have to move with this. The holder class itself has to exist under the new name with the same fields: appKey, appSecret, appId, channel and the test variants. Any other class that still imports StringRes2 needs updating too, and I still need to search the project for leftovers, including reflection or string-based lookups that would not show up as compile errors. The integer narrowing casts to short and byte sit right next to these lines. They are a separate concern and I don't mix them into a rename.

For testing, the key point is that behaviour stays the same. In test mode with empty key, secret and id, the fields should end up holding the test string resources. In production mode they should hold the production ones. The channel fallback should fill mChannel from the matching string resource in each mode. Values that are already set and valid should stay untouched, because the isEmpty and less-than-or-equal-to-zero guards do not change. A build that compiles with no remaining StringRes2 references confirms the rename is complete.